The `$$ARouter$$Autowired` injector classes import `Router` or `ARouter` from packages like `router`, `routing`, `navigation` and `launcher`. Some also call `getService`. These need to resolve against the real ARouter launcher, so that autowired extras and the serialization service work for these activities.

Right now `ImportTxtActivity$$ARouter$$Autowired` imports `router.Router` and obtains `serializationService` through `Router.getInstance().navigation(SerializationService.class)`. Some of the injectors next to it point at differently named packages, `routing.Router`, `navigation.Router` and `launcher.ARouter`. Several of them call `getService` instead of `navigation`. The other imports in these files come from `com.alibaba.android.arouter`, so the router entry point should come from there too. It should be `com.alibaba.android.arouter.launcher.ARouter`. I'm fixing the entry point rather than adding a shim package `router.Router`, because a shim would paper over the inconsistency instead of removing it.

For this file, the only change is the import and the class name at the call site. The method is already `navigation`. The field injection stays the same. `classifyId` still falls back to its current value, so the declared default of 9 survives when the extra is absent. Every sibling injector needs the same treatment, including the ones calling `getService`. A build that compiles all of them, plus a test that `classifyId` keeps 9 without the extra, would pin this down.